The store-details home adapter and the browse-records screen use cryptic short local names such as `pt`, `mi`, `bn` and `bb`. They make the nav-selection logic, the filter-list click handler and the browse-records observer hard to read. These names should be replaced with descriptive ones so the code says what it holds. Behavior must not change, so that later work on these screens is easier and less error-prone.

In `updateNavSelection`, the third parameter `pt` is the sort state that only the "价格" nav item keeps. Every other item gets `priceType` reset to 0, and then the tapped bean is marked clicked. The name `pt` hides this, so I'm calling it `priceType`, which matches the bean field it is assigned to. In the filter-list click listener, `mi` is a row of the list and `bn` is the goods entry whose `pkId` goes to `ProductDetailActivityNew`. `row` and `goods` say that directly. The browse-records observer has the same issue with `bb`, so I'm changing it to `browseRecords` there too. The aim is one consistent cleanup, not a one-off.

This is a pure rename. No condition, cast, intent extra key or notify call changes. The unchecked-cast suppression stays on the same declaration. The risk is missing an occurrence, which would fail to compile, or shadowing an outer name such as a field named `priceType` in the adapter. That still needs a check before I settle on the names. There is no behavior to pin down, but existing UI checks of price-sort persistence and product-detail navigation should still pass.